The income detail screen in the doctor module, MyInComeDetailActivity, still gets every layout, view id, drawable and color through the AppResources indirection. Other activities are moving to reference the generated resource class directly. Until this screen does the same, the codebase keeps two styles side by side, and the wrapper cannot be retired. This screen should use the generated resource references for its content layout, list views, group and child rows, and status drawables and colors. What it shows and how it behaves should stay exactly as it is now.

MyInComeDetailActivity sets its content view from AppResources.LayoutRes.activity_dr_my_incom_detail. It looks up swipe_pt and lv_pt_contacts through AppResources.IdRes. It takes its list selector, default patient avatar and the colored round indicators from AppResources.DrawableRes, and point_green_4dd0c8 from AppResources.ColorRes. The inner expandable adapter inflates item_dr_my_income_detail_parent and item_dr_my_income_detail_child the same way, and so does its ChildViewHolder. Every resource this screen touches goes through the wrapper.

The need is consistency and eventually removing that wrapper. PTContactsActivity, ServiceMealActivity and DRPatientInfoActivity are being moved to com.zalsabex.askdr.R at the same time. This file is one more consumer to convert. I assume AppResources simply re-exposes the same identifiers, so calling R.layout, R.id, R.drawable and R.color directly should not change behaviour. I still need to check that every name I reference exists in the app's R under the same resource type. The names include tv_bug_info, ll_left, view_my_divider, iv_child_left, llLine, ivHead, tv_name, tv_money, project_round, family_round, illness_control_round and custom_service_round. I also want to confirm that AppResources does not remap any of them to a differently named resource.

I considered doing this the way PTContactsActivity used to: imports of the nested classes, so the call sites read LayoutRes.x. That keeps the dependency on the wrapper, which is the thing we want to drop. Importing com.zalsabex.askdr.R and using the fully qualified resource types is the plain Android convention, and it matches the other converted files. In the same spirit, I will swap the AppResources import for the R import rather than keep both. Once this file is converted, nothing in it should need AppResources.

The edge cases are in the child binding logic. projectType 2 uses project_round, 3 uses family_round, 0 uses illness_control_round, and everything else falls back to custom_service_round. Each branch must keep pointing at its same drawable, so that a mix-up does not silently recolour an entry. The text color stays point_green_4dd0c8 in both paths. The same applies to the selector drawable, item_bg_selector, and the avatar placeholder, ic_default_patient, passed to ImageOptionsUtils.createDisplayOptions. The deprecated getDrawable and getColor calls stay as they are. Modernising them is a separate concern and I don't want to widen this change.

Other places may need a look. Other files still importing AppResources will keep compiling, because I'm not deleting the wrapper here. Deleting it is only possible once no other file references it, and that needs a project-wide search. If this module is a library and not the app, R in com.zalsabex.askdr would have to be the right package for these resources. The other converted files import the same package, which suggests it is.

For verification, a compile is the main guard: a wrong or missing identifier fails at build time. Beyond that, I would open the income detail screen and check a few things. Group 0 should be expanded, and the parent row should show the name, money and avatar. Children should render for a project of type 2, for types 3 and 0, and for some other type, each with its expected round indicator and green price text. Pull-to-refresh should still be wired to swipe_pt.